Callers of the density conversion helpers use several different names for the same two conversions: dp, sp, dp2px, sp2px and dpToPxInt. This makes views and activities inconsistent and hard to read. I want every caller, including BMIView's bar, arrow and text sizing, on one clear dp-to-pixel and sp-to-pixel naming, with the sizes themselves unchanged.

BMIView sets barThickness, arrowWidth, barLeft, arrowOffset and textOffset in its constructor through DensityUtils.dp. It sets textSize through DensityUtils.sp. Other views and activities reach the same conversions through sp2px, dp2px and dpToPxInt. The utility now exposes only dpToPx and spToPx as conversions. Both return an int built from TypedValue.applyDimension with the DIP or SP unit, so the old short names no longer resolve. I am switching each call to the matching new name rather than keeping aliases. Aliases would keep the duplicate vocabulary alive.

The values I pass in (20, 10, 20, 2, 10, 4) stay exactly the same. The one thing I still need to check is whether the old dp and sp did anything besides a plain applyDimension cast, such as rounding up. If they did, a pixel could shift on some densities. The fields should still accept an int, but I want to confirm their declared types. The same rename has to go through every other caller in the project. A check should confirm that the bar and arrow render at the same pixel sizes as before on a couple of densities.